The font list preference, and the other custom preferences in settings, refer to their saved-state types by odd dollar-sign names that are not properly declared, so the code does not build cleanly. For a non-persistent font list, the chosen font should survive activity recreation such as a rotation. The holder type should be declared properly with the preference, the way the sibling preferences now declare theirs.

Today onSaveInstanceState returns the plain superState when the preference is persistent. Otherwise it wraps that in a FontListPreference$SavedState that carries the current value. onRestoreInstanceState accepts only an exact class match, unwraps the super state, and calls setValue. Any other state goes to the parent untouched. The problem is the type itself: the name with a dollar sign is unclear and is not declared as a usable class. I am declaring a nested static SavedState that extends Preference.BaseSavedState, with a String value field and a writeToParcel that calls the parent first and then writes the value. That matches what TwoNumberPickerPreference and IconListPreference are getting. I keep the exact getClass().equals check rather than switching to instanceof, so a subclass state still goes to the parent.

The wrapper is only ever built for non-persistent preferences, so persistent ones stay the same. Any read path has to consume the value after the parent's fields, in the same order it was written. Unlike the two sibling classes, I am not giving this one a Parcel constructor or a CREATOR. Whether a real parcel round trip needs one still needs a look. A test should save a non-persistent preference with a value set, restore it on a fresh instance, and check that the value comes back. It should also check that a persistent one just hands superState through unchanged.